The click handlers that close an on-screen snackbar on the account screens (Activation, the three password-reset steps, Login and Signup) call it through the opaque names f() and a(3). A reader cannot tell that these mean "is it visible or waiting to show" and "dismiss it". The wanted outcome is that every such place reads in the snackbar's own readable terms, so that the dismiss-on-click behaviour is plain to anyone maintaining these screens.

ViewClickListener switches on kind and casts target to the matching screen. For kinds 2 and 4 through 7, and for the default case, it then checks snackbar.f() and, when that is true, calls snackbar.a(3). Kind 3 is a separate branch and I leave it alone. Going by how the code uses them, f() reports whether the bar is shown or queued, and a(3) dismisses it with event code 3. The cryptic names hide that intent. I am giving the snackbar readable methods, isShownOrQueued() and a no-argument dismiss(), and calling those. That is better than leaving a comment beside each call, because the same pair of calls also sits in cases 13 to 18 of TaskRunnable, and f() also sits in the snackbar(Activity) helper in Accounts.

All of these call sites have to change together, or the code will not compile once the old names go. dismiss() has to keep the same behaviour as a(3), which probably means it passes that dismiss event internally. Otherwise callbacks that check why the bar closed could act differently. The snackbar class itself and any other callers of f() or a() still need a look. A test should open each of these screens, bring up a snackbar and click the view. It should then check that the bar is gone, and that the Accounts helper returns the bar's text while it shows and null after the click.